The save-state code disagrees with the rest of the project about which classes it works with. It treats fleet units as `ShipDesign`, entries of `ShipCatalog.shipTypes` as `ShipType`, and cargo commodities as `Commodity`. Meanwhile `ShipCatalog.shipSlotC` is already handled as `SceneSettings` in the same file, and other code (event generation, story missions, planet screens) is moving to one set of names.

The save logic should use the same unit, ship-type and shop-item classes as everything else. The project should then build against one consistent model. Loading, totals and default-unit creation must behave exactly as they do now.

This class does several jobs with three concepts. It walks a cargo list and subtracts only items whose `kind` is 0, 1, 2, 4, 5 or 7. It sums capacity, base mass, type weight and type rating over `units`. It reports whether any unit's owner has a non-empty formation. It parses length-prefixed entries into `units`, `pending` and `reserves`. When it needs a default unit, it builds one from `ShipCatalog.shipSlotC`. Every loop over `units` pulls raw objects from the list and casts them to `ShipDesign`, and every `shipTypes` lookup is typed `ShipType`.

The problem is that these names no longer match. The existing default-unit code already reads `ShipCatalog.shipSlotC` as a `SceneSettings` and uses its `typeId` and `loadouts`. The weight and power code, on the other hand, types elements of the same catalog's `shipTypes` as `ShipType`. Other callers are being moved so that the catalog holds `SceneSettings`, units are `FleetMember`, and commodities are `ShopItem`. Once that happens, `ShipDesign`, `ShipType` and `Commodity` references here will either not compile or point at classes nobody else produces.

I'll update the declared types in place, changing only the names and keeping the statements. That means `FleetMember` for the unit casts and constructions, `SceneSettings` for catalog lookups, and `ShopItem` for the cargo entry's `commodity`. I could keep the old names around as adapter subclasses or add conversion casts, but that would leave two classes for one concept. The rest of the project is clearly standardising instead. The field accesses (`kind`, `typeIndex`, `owner.formation.members`, `weight`, `rating`, `equipmentIds`, `getCapacity`, `getBaseMass`, `parse`) stay the same, so the new types need to provide them. I still need to check that each one exists with the same meaning, particularly `typeIndex`. One mission file writes `techId` on its unit object rather than `typeIndex`, so I want to be sure the save code reads the field the rest of the game populates.

The casts from raw lists are the risky edge. `units`, `pending` and `reserves` are filled here with freshly parsed instances. Any other code that adds to those lists must add the same class, or the casts will throw at runtime rather than fail at compile time. The null check in the formation loop runs after the cast, so a null entry still reaches it and is skipped as before.

Other users also have to change. The event generator's leader and escort arrays, the mission spawn code that builds unit arrays for `spawnFleet` and `arrangeFleet`, and the maintenance screen fields all need to agree on `FleetMember` and `SceneSettings`. Anything else still naming the old classes needs a search.

A test should load a save string containing units, pending units and reserves. It should check that the entries parse and round-trip with the same `typeIndex` and equipment. It should also check that the capacity, base-mass, weight and rating totals match known catalog values. For cargo, it should confirm that only kinds 0, 1, 2, 4, 5 and 7 change the total. Finally, the default unit created from `shipSlotC` should get that entry's `typeId` and the first loadout's `equipmentIds`.